The account pages are not wired to a sign-in service yet. Signing in, changing the password and saving a new name stop dead. Asking for a password reset only shows a spinner. The signed-in user's email never appears, and after a successful action the user is not brought back to the account home page. The progress indicator does not show as a dialog either.

All account pages should talk to the app's sign-in service: sign in, sign out, send a password reset, read the current user and update the profile. A successful action should return to the account home page, and failures should be logged with their error code.

At the moment `BaseAccountFragment.showProgress` only refreshes the content container. `getPendingValue` shows progress and returns an empty string. `submitIfNotEmpty` shows progress and stops there. In the subclasses, sign-in, password change and profile save build an `ErrorCallback` and then `throw null`, so every real account action fails at that point. Nothing reaches the app's sign-in service, and the pages have no way back to the account home page after an action succeeds.

I'll give the base class a `getSignInService()` accessor that goes through `getAppContext()`, so every page reaches the one shared service. `submitIfNotEmpty` will call `sendPasswordReset`, dismiss the progress on success, and on failure log the error and dismiss it. `getPendingValue` will return the current user's email, or an empty string when no one is signed in. For `logError` I'm switching to `util.StringUtils.nullToEmpty`, which replaces `mask`, so a null code doesn't print as "null". `showProgress` will open an indeterminate `DialogMessage` through `showProgressDialog`, so there is a dialog that `dismissProgress` can close.

After a success, the simplest route home is to pop the back stack until the fragment in this page's container is `AccountHomeFragment`, using `popBackStackImmediate`. I prefer that to pushing a new home fragment, which would stack duplicates. The loop also ends if the stack empties before home is found, so it cannot spin forever. The container id must be read before popping, because `getId()` on this fragment is the container we inspect.

Elsewhere, SignInFragment, ChangePasswordFragment and EditProfileFragment need their callbacks assigned to a variable and passed to the service instead of the `throw null`. `AccountHomeFragment` has to call `signOut` and refresh the page from `getCurrentUser`. The imports move from `app.util.StringUtils` to `util.StringUtils`. A Robolectric test should start on the signed-out home page, then sign in with a seeded account. After sign-in, the home page should show the signed-in page with the right name and email and no message dialog. The test should then go on through the profile edit and other account pages.